The session data manager still calls the login-type store through an instance getter and sets bind info through a setter method. Those call styles no longer match the store and user-data classes now that they are Kotlin. Login parsing and bind updates should keep working unchanged.

QGDataManager merges parsed login data into the existing user object. It replaces bind info only when the response carries it, and it calls the setter for that. It then records the login type with LoginTypeStore.getInstance().setLoginType when loginType is non-null. parseBindData also sets bind info through the setter. LoginTypeStore is now a Kotlin object with no getInstance, so that call has to become LoginTypeStore.setLoginType. The user data now exposes bindInfo as a property, so I will assign it directly rather than keep an explicit setter.

Behaviour must stay the same. The null-safe assignment, userData?.bindInfo = bindInfo, still drops bind data when no user is loaded. The store's setLoginType reads the username and token from QGDataManager, so it still has to run after the merge. If there is no context, nothing is saved. A test should check three things. The saved type, account and token should match the merged user. A response without bind info should keep the old bind info. Bind data with no user should be ignored.